Several names in GameScreen and the menu listener misdescribe what they hold. Some examples: frameBytes returns raw resources (sounds and the instructions text), markerX/markerY/markerW/markerH are really briefing icon ids and message ranges, levelCount is the current mission number, and onConfirm fires on the right soft key. Readers of the code and tests are misled. Rename these so the names match their meaning, keeping behaviour unchanged, and update the tests that reference them.

Right now GameScreen.frameBytes(i) just casts resources[i] to a byte array. Its callers are the sound player and the instructions screen, which reads entry 4 as text, so "frame" is misleading. The four marker arrays feed DialogScreen.showMissionInfo. markerX and markerY are object ids looked up through WorldMap.findObject to get the top and bottom images, with 0 meaning no image. markerW..markerH is an inclusive range of message indexes appended to the popup. levelCount picks missionNames[levelCount - 1], so it is a one-based mission number. I'm renaming them to resourceBytes, briefingLeftIcon/briefingRightIcon/briefingFirstText/briefingLastText, missionNumber and briefingCount. Along the way the soundOn/offLabels, which also cover vibration and backlight, become onLabels/offLabels. MenuListener.onConfirm becomes onBack, because DialogScreen calls it on the right soft key.

This is a pure rename. I'm not adding wrappers or aliases, because keeping old names alongside the new ones would preserve the confusion. The loader javadoc for the counts also needs correcting. In JobsTest, the sound-prompt test should still compare the played byte count against resourceBytes(0). The briefing test should check topImage and bottomImage against the left and right icon lookups. The instructions test should build its text from resourceBytes(4). WorldMapTest, MissionsTest and DialogScreenTest need the same renames, and the listener's recorded event label changes to "back". Any other implementers of MenuListener still need a look.